The ad configuration parser is hard to read and review. In the static entry point and in the loop that builds ad config items, parameters and locals carry meaningless names such as $this, string, string2, i2, i3 and z. Anyone checking which JSON field feeds which constructor argument has to trace each variable back by hand. The non-null checks also carry redundant casts. The names should say what each value is, so the field-to-argument mapping can be checked at a glance. Parsing behaviour, error handling and stored results must not change.

Right now parseAndStore takes a parameter called $this and forwards to parseAdConfig. Inside parseAdConfig, each placement object is read with getString and getInt into string, string2, i2 and i3. Each source object is read into string3, z, i5, string4 and i6. Those values go through RuntimeHelpers.checkValueNotNull with explicit (Object) casts and then into the eleven-argument AdConfigItem constructor, followed by 1 and 0L. Nothing is wrong with the logic. The problem is that the constructor call is a row of opaque names, so mixing up usedDays and placementName, or interval_times and interval_time, would be easy and hard to spot.

My plan is a pure rename. The locals take the meaning of their JSON keys: placementName, usedDays, intervalTimes, intervalTime, sourceName, isEnable, expireTime, adId and priority. The static method's first parameter becomes parser. I'm dropping the (Object) casts because a String already passes where Object is expected, so overload resolution should stay the same, though I'll confirm checkValueNotNull has no overload that would now be picked instead. The label strings passed to checkValueNotNull already use these names, which is a good sign the mapping is right. I'm leaving the loop indices (i4, rangeTo2) and the optJSONObject/optJSONArray names alone to keep the change narrow. A larger restructure, such as pulling source parsing into its own method or swapping getX for optX, would change which malformed configs throw. The comment says a throw ends the whole parse and leaves already inserted placements stored, and I don't want to touch that.

Edge cases stay as they are. A missing or mistyped key still throws at the same point, in the same order of reads. A placement without ad_sources still stores nothing. The trailing 1 and 0L stay. The argument order in the AdConfigItem call has to be exactly placement name, used days, interval times, interval time, source name, enable flag, expire time, ad id, priority. That is the one place a rename could hide a swap, so I'll check it carefully. Callers of parseAndStore pass the instance positionally, so the parameter rename doesn't affect them.

A test should feed a config with one placement and two sources and assert that every AdConfigItem field matches its JSON key. Distinct values for interval_times versus interval_time, and for ad_placement_name versus used_days, will catch any swap. A second case with a missing key in a later placement should confirm the earlier placements remain stored.